UnregisterActivity no longer compiles. Its account-deletion flow calls cache, push and progress methods under names that the current CacheManager, PushManager and base activity no longer provide. It should use the current names so that deleting an account still clears the customer-service cache and user data and stops push.

On the successful unregister response, the activity clears login info. It then calls clearCache and clearUserInfo on CacheManager and unregisterPush on PushManager. CacheManager now exposes clear and clearUserData, the same pair SettingActivity uses on logout. PushManager now has onLogout and unregister, and unregister deletes the alias and also stops push. That is the right behaviour for account deletion, so I call unregister rather than onLogout. In verifyCaptcha the progress call becomes showDialogMessage with the same common_progress_title string. I assume that is the base activity's current method, but I still need to check where it is defined and that it behaves like the old call.

The fix is only a rename. The order stays the same: login info is cleared first, then the caches, then push, then the success toast and finish. A test should check that a successful unregister leaves CacheManager's unread count at zero and leaves JPush stopped with no alias. The other callers of the old names still need a look.